The creative tab setup for driver licence presets is cluttered. Each preset (B/B1/M, A/A1/M, C/C1, D/D1, and all categories) is first stored in a throwaway local variable and then passed to the tab output on the next line. I want this block tidied so each preset is a single entry, with the same tab contents and order as today. It is part of a wider cleanup of needless casts, locals and fully-qualified names across the mod.

Today the tab's display lambda builds five licence stacks through DriverLicenseItem.createPreset. Each one goes into a local (licenseBBBM, licenseAA1M, licenseCC1, licenseDD1, licenseAll) that is used exactly once, in the m_246342_ call right after it. The locals add nothing. Several of them are also split from their use by explanatory comments, which makes the block look as if something happens between creating a stack and adding it. Nothing does. I'll pass the createPreset result straight into m_246342_. I'll keep the category strings byte-for-byte and keep the order, so the tab entries don't move. I'll also keep the Russian category comments and the English notes. They still hold: stacks are built fresh each time the lambda runs, and the last one is the final entry in the tab.

I could have moved the category strings into an array and looped over it. That would change the shape more than a tidy-up should, and it would lose the per-preset comments. The plain inline call is the smallest change. The same pass covers similar noise elsewhere. There is a redundant ItemLike cast inside createPreset, fully-qualified Item.Properties in the item registrations, and single-use finalIsMainHand locals in the identity document packets. I don't expect any behaviour change. A check should confirm the tab still lists the same five licence presets with the same categories, in the same order, after the military ticket.